The dependency-injection module that provides the idling resource, the remote config provider and the GDPR setup calls its libraries through short names that are unclear (b, q, r, d, C, y, z and so on). It even imports a constant from an internal Firebase package for the fetch interval. Nobody can tell what these calls configure, and they probably do not build against the published Espresso, Firebase Remote Config and GDPR dialog libraries. Please rewrite these providers against the public APIs so the setup can be read and built, with a remote config fetch interval that is stated plainly.

Today provideIdlingResource, when isUiTestRunning() is true, builds an IdlingResourceImpl named "BlackvueIdler" and hands it to IdlingRegistry.getInstance().b(...). Otherwise it returns null. The remote config provider takes the shared FirebaseRemoteConfig instance and builds settings with .d(k_2.j), where k_2 comes from a remoteconfig.internal package. It then calls q, r and d on the instance before wrapping it in RemoteConfigProvider. The GDPR provider builds a GDPRSetup from GDPRDefinitions.v, v and z and chains C, y, z, B and A. Only withShortQuestion(true) is readable. None of these short names match the documented public surface, so the intent has to be inferred from argument types.

I map each call to the public API its arguments fit. The idling resource goes to IdlingRegistry.register. The remote config settings use setMinimumFetchIntervalInSeconds. I do not rely on an internal constant whose value I cannot see, so I write the interval explicitly as 12 * 60 * 60L and add a comment that values are fetched at most every twelve hours. Then come setConfigSettingsAsync, setDefaultsAsync with R.xml.remote_config_defaults, and fetchAndActivate. For GDPR the string argument is the privacy URL, so the first call is withPrivacyPolicy. The two false booleans become withAllowNoConsent and withExplicitAgeConfirmation. The GDPRLocationCheck.INTERNET call becomes withCheckRequestLocation, and the two 5000 values become withCheckRequestLocationTimeouts. The definitions become FIREBASE_ANALYTICS twice and FIREBASE_CRASH, which keeps the same argument shape. I also drop the import of k_2.

The other places that depend on these types have to follow. AboutFragment and MainActivity must inject com.michaelflisar.gdprdialog.GDPRSetup instead of the gdpr package types, and their members injectors need the matching signatures. The application class has to initialise GDPR.getInstance() before the component is built. The config setters are asynchronous and their tasks are not awaited, so the defaults may land slightly after the provider is returned. That ordering still needs a look.

A test should pin down four things. With UI tests running, the returned resource is registered with IdlingRegistry. Otherwise the provider returns null. The remote config settings carry a minimum fetch interval of twelve hours. The GDPR setup carries the privacy_url string, disallows no-consent, and uses the INTERNET location check with 5000/5000 timeouts.